In AdConfig, the public method that looks up a configuration value by key is named `release`. The name does not say what it does, and callers are likely to misread it as freeing something. It should have a name that says it returns the stored value for a key, with unchanged behaviour.

Right now `release(key)` reads from the `values` HashMap when it is non-null and returns an empty string when the map is null or the key is missing. `getPrimaryKey` and `getSecondaryKey` both go through it, passing keys built by `StringDecoder.release` and `StringDecoder2.signSalt`. Only the name is wrong. It also collides in spirit with `StringDecoder.release`, which is unrelated, so a reader can't tell the two apart at a glance. I'm renaming the method to `getValue` and keeping the body exactly as it is, including the empty-string fallback.

I considered keeping `release` as a deprecated alias, but a clean rename is clearer. Because the method is public, other classes may call `release` on an AdConfig. Those call sites probably need the same rename, and I still have to search the project for them. A small test should check that `getValue` returns the mapped value and returns "" both for a missing key and when `values` is null.